The test driver's dialog lookup returns the most recently shown dialog that is still showing, even when it belongs to an activity that is now covered by another one. Steps in end-to-end tests can then read or tap a hidden dialog instead of the screen the user actually sees. The lookup should return only a dialog over the top activity.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one for which `isShowing()` is true. When an activity opens a dialog and then another activity starts on top, that dialog is still "showing" to Robolectric. `screen()`, taps and types probably go through `dialog()`, so they can hit a dialog the user can't see. That is the likely risk in flows like the circle test, where one screen goes to the next.

My plan is to keep the newest-first walk and also require the dialog's owner to be `top()`. To find the owner I first use `getOwnerActivity()`, which is often unset. Then I unwrap the context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because dialogs usually get a themed wrapper. If no activity turns up, I treat the dialog as belonging to `top()` rather than dropping it. A test should show that a dialog opened under a covered activity is skipped and that the top activity's dialog is returned.